The splash screen's startup code is cluttered with leftovers: a local that shadows `window` only to be copied again into a decor-view variable, an import needed only for that variable, and a purchase-check result stored in a value nobody reads. It should read cleanly and stop producing unused-variable warnings, with no change in behaviour.

Today `FlashActivity` turns off decor fitting, then declares a local `window` that shadows the activity's own property and a `View` variable holding `window.decorView`, and passes both to `WindowInsetsControllerCompat`. Both are the same objects the property already gives, so I can build the controller straight from `window` and `window.decorView`. That makes the `android.view.View` import unused, so it goes too. Hiding the system bars and swipe-to-show stay exactly as they are.

In the IO coroutine, `isRemovedAds` is assigned to `save`, which is never read. I keep the call itself rather than dropping it. It probably matters for what it does inside the purchase manager, and `preload()` may rely on that. Dropping only the binding is the narrow fix. The companion activities get the same kind of tidy-up: named constants instead of magic numbers, and clearer names. No test should see any difference. A manual check that the splash still hides the bars and preloads ads is enough.